When a device that is already saved as a contact is found again on the network, its record is refreshed, but the contact's chosen call method and both SIP names get reset to call-by-IP with empty names. Rediscovery should update only the device details and keep the user's call settings.

When a contact with a non-empty IP is rediscovered, NewDeviceListActivity's AddContactsDao rebuilds a whole new ContactsData under the existing ID. It passes the fresh name, number, IP, serial number, admin pin and type, but hardcodes 0 for the call method and "" for both SIP names. So every scan wipes settings the user made. The same pattern exists in DeviceListActivity and AddDeviceDialog, so all three need the same fix. Writing the stored values back into each constructor call by hand would work, but it is easy to miss a field. Calling copy on the loaded contact and overriding only the discovered fields keeps everything else by construction, including any fields added later. A contact found with an empty IP is still left unchanged.

The test inserts a contact at 127.0.0.5 with call method 1 and both SIP names set. It then runs AddContactsDao on a NewDeviceListActivity with a new name for the same IP. The update probably happens off the main thread, so the test waits until the stored name changes. It then asserts that callMethod, sipNewName and sipTowName still match the inserted values.